The geolocation test records only whether each prompt was allowed. It never checks which origin the callback answered for. A handler that grants or denies the wrong origin, or answers with a different origin string, could still pass. The test should prove each decision applies to the origin that asked.

Right now geolocationIsGrantedToShopPagesOnly loops over "http://shop.example/" and "https://other.example/". It calls onGeolocationPermissionsShowPrompt on the shadow's webChromeClient for each one and collects only the allow flag from the GeolocationPermissions.Callback, ignoring the first parameter. The assertion is listOf(true, false). That proves the order of answers, but not that the callback was invoked with the origin being decided. A client that swapped, normalised or hardcoded the origin passed to invoke would slip through.

I'll capture the origin argument along with allow as a pair and assert the exact expected pairs: the shop origin to true and the other origin to false. This compares the echoed origin string exactly, so trailing slashes matter. That is intended, since the WebView expects the same origin back. Only this test changes. If the client currently rewrites the origin, the test will expose it, and that code will probably need a look.